AdminPushMessage exposes each of its caches under several field names that point at the same object, so it is hard to tell which name is authoritative. Each cache should have one name, and every request listener should use it, without changing what the listeners do.

Right now AdminPushMessage$DefaultImageListener appends the response's defaultImageList to adminPushMessage.defaultImageItems. The constructor just assigns that field to defaultImages, so both names refer to one list. The same applies to moimInfoMap/MediaBrowserCompatItemReceiver, joinedMoimIdxList/AudioAttributesImplApi26Parcelizer and moimDataMap/menusByMoim. I am removing the alias fields and keeping one name per cache. Since the underlying list is the same object, pointing this listener at defaultImages changes nothing at runtime. I also update the class doc and the inline comment so they name the field that really exists. The listener still only appends and never clears. This does not fix that, so the comment stays accurate about it.

The other listeners need the same treatment. MoimRemoveListener has to use menusByMoim, which must become public. MoimListListener has to use the joined list, which is now shared with MoimManager. Any other reader of the removed names still needs a check. A test should confirm three things: after a response with images, defaultImages holds them in order; the error toast is still shown; and the callback receives true.